The search screen's tab setup can run more than once during the activity's life. Each time it runs, a new tab-selected listener and a new tab mediator get attached, and the earlier ones are never removed. The stale listeners keep firing, restyling tabs and overwriting currentTab, and the old mediator stays bound to the pager. Re-running the setup should leave exactly one live listener and one mediator, so tab styling and the remembered tab position stay correct no matter how often the tabs are rebuilt.

Right now the setup method builds the tab titles and sets a new FragmentStateAdapter on mBinding.viewPager. It then calls addOnTabSelectedListener with an anonymous listener that records currentTab and restyles the selected and unselected tab views. Finally it creates a TabLayoutMediator, attaches it, and drops the reference. Neither object is kept anywhere, so a second call has nothing to clean up. The listeners pile up on mBinding.tabLayout and each one reacts to every selection. The earlier mediator also stays registered against the pager and tab layout while a new one attaches on top of it.

My fix is to keep both objects in fields: a TabLayoutMediator and a TabLayout.OnTabSelectedListener. After building the tab titles, before the adapter is replaced, I detach the old mediator if there is one and remove the old listener from the tab layout. Then I assign the new listener to its field as I add it, and build the mediator into its field before calling attach. On the first call both fields are null, so the null checks skip the cleanup. I could call clearOnTabSelectedListeners instead, but that would also remove listeners that other code may have registered. Removing only our own instance is narrower. Detaching the mediator first matters because replacing the adapter while the old mediator is still attached probably makes it react to the change.

A test should run the setup twice, select a tab, and check that the selected-tab styling runs once and that currentTab matches the tab's position. It should also check that the tab count equals the number of titles, not double.